Three things go wrong on the attendee and alias screens. A search typed just before leaving the attendee list can still land after the screen is gone and replace the remembered search. Manual ticket use asks for a fixed 1234 instead of the device's own PIN, the one that guards kiosk mode. On the alias screen, a camera the user switched to with the lens button should still be showing when the screen is paused and resumed. The list should reopen with the last settled search, only the device PIN should allow manual entry, and the camera view should come back.

Today the ticket detail screen opens the PIN screen with the literal "1234" before it records a manual entry. Any operator who knows that default can burn a ticket by hand, whatever PIN the device is set to. The device already keeps a PIN in prefs.kioskModePin to guard kiosk mode. Passing that value to PinFragment is the obvious fix, and it is better than adding a second setting that someone would have to configure. The test should set prefs.kioskModePin to something other than 1234, such as 2580. Typing 1234 must then show the "PIN incorrecto" toast and leave the user on the PIN screen. Typing 2580 must lead to "Asistente ingresado" with the use button hidden.

On the attendee list the search is debounced and remembered. If the user types and leaves straight away, the pending search probably still fires later and overwrites the remembered query, even though the screen is gone. I want that pending work tied to the screen's lifetime, so leaving cancels it. The test types "ANA", opens the counters, sleeps 400 ms, and drains the main looper so any late callback would have its chance to run. It then reopens the list and expects still only "Bruno Pérez". I still need to check how the debounce is scheduled, because whether a delayed callback runs under this test depends on which clock it uses.

On the alias screen, the lens button swaps in the camera when there is no laser reader and no kiosk. I suspect the camera is stopped on pause and never restarted on resume. The resume path has to restore whichever reader the user last chose, not the default one. To pin this down, the test steps the fragment's max lifecycle to STARTED and then to RESUMED, idles the looper, and checks that the lector view is still visible. A scan must then still reach the thank-you screen.

Related fixes elsewhere cover the same ground: a gate should not re-read its last code when it is shown again, read timestamps should be logged in UTC, and face centring should be checked. Those have their own tests. This file only needs the new Lifecycle import for the pause and resume step.